The pay-down payment verification screen no longer builds against the current binding and base-fragment APIs. The title and button are referenced under the wrong names, the action bar is reached the wrong way, and the fee observer gets the wrong argument. It should compile and behave as before.

The verification fragment sets its toolbar title through a supportActionBar() call. It writes the verify-dialog title, with the amount, into binding.titleText, and it wires the pay button through btnPayDown with ViewClickListener2(14, ...). It also passes IgnoreStringAction itself to observeResource for feeEvent. The binding it uses probably corresponds to the linear_button_text layout, and that binding exposes the views as titleLayout and replyButton, so the old names do not resolve. The base class now offers supportActionBar as a property, as the sibling PayDownPaymentFragment also uses it, and observeResource appears to expect the enum value IgnoreStringAction.IGNORE_STRING rather than the type.

I will rename the references instead of adding aliases on the binding, so the fragment matches the generated names. Behaviour should stay the same. The amount is still read once when the view is created, as the existing comment says, and the click listener id stays 14. A test should check that the title shows the formatted amount and that clicking replyButton triggers the pay-down action.